The playlist manager services (Audio102381_PlaylistManager and its sibling Audio102383_PlaylistManager) keep the in-flight playlist expander in a private field whose long name repeats the class context. It makes the cancellation checks in onDestroy, the stop path and the post-load condition long and hard to scan. I want that field to have a shorter, clearer name, applied the same way in both managers, so the two stay easy to compare and maintain. Behaviour must not change: cancelling, stopping and status reporting have to work exactly as they do now.

Both managers hold a private volatile PlaylistExpander field next to playlistFile and cancelled. It is assigned when a playlist is built from resource arrays, through withTitle, with, addTracks and build. It is read in several places. onDestroy cancels it when it is pending or running. The loaded-playlist condition requires it to be null or not cancelled. The branch after building sets PlaylistStatus.CANCELLED_EXPANDING when it reports cancelled. The stop path cancels it unconditionally when it is non-null. Because the name already lives inside a playlist manager, the prefix only adds length to conditions that are already long.

I am renaming the field to expander in both classes. The field is private, so every reference lives in its own class. I do not need accessors or a deprecation step. I rename rather than wrap the checks in a helper, because a helper would change the shape of the cancellation logic, and I want this to stay a pure naming change. Both files get the same edit so they keep mirroring each other. If only one changed, every later comparison between them would be noisier.

The risk is a missed reference. A leftover old name would fail to compile, so that part is caught. The subtler danger is accidentally changing a condition while retyping it. I keep each expression intact: the isPending or isRunning guard in onDestroy, the null-or-not-cancelled test, and the plain non-null check before cancel on the stop path. The non-null check right after construction stays as it is too. I also keep the volatile modifier, since the field is read from onDestroy as well as from the worker. Comments that mention "expander" in general terms already fit and need no change. I should still search the project for any reflective or string-based use of the old name; that is probably not present.

No behaviour should change, so existing tests ought to pass untouched. A useful test pins down the cancellation paths. Stopping during expansion should cancel the expander and report CANCELLED_EXPANDING. onDestroy should cancel only a pending or running expander. A successful build should still broadcast the playlist.